After the update check or update download, the app clears cached data and reopens its database under a fixed placeholder name instead of the logged-in user's site, so it loses track of that user's data. It should reopen the database for the current user's site.

Both paths in UpdateDownloadCallback, the cancel-style branch and the download branch, call activity.clearCachedData() and then GlobalParams.getInstance().init(context, GlobalParams.ConfigKey.UPDATE_CHECKED, 1). The ConfigKey comment says UPDATE_CHECKED serves as the database name for init. So every time an update prompt is handled, the app reopens a database called "updatechecked", shared by every site, instead of the one for the logged-in account. AppUpdateHandler has the same call. AboutUsDialogListener has a related fault: it sends "versionurl"/"versionkey" as the site and user of the version request.

The fix is to pass GlobalParams.loginUser.siteId as the database name. I will do this in all three places and delete ConfigKey so nothing can fall back to the placeholders. Unlike FeedbackSubmitListener, these callbacks do not check that loginUser is set, so I still need to confirm they only run after login. A test should log in, handle the update dialog, and check that the data reopened belongs to the user's site. It should also check that the About screen's version request carries the site id and key.